The developer screen's "exit developer mode" confirmation has to follow the shared confirmation dialog builder's renamed confirm-callback and show methods. Its behaviour must stay the same. Confirming clears the debug settings, reloads the API configuration and closes the screen. Entering developer mode still needs no confirmation.

Today, when `DebugSettings` reports debug mode, the click handler builds an `AlertDialogBuilder` with a confirmation message. It registers the confirm action through `setOnConfirmListener` and displays the dialog with `showDialog()`. The confirm action calls `exitDebugMode()`, then `ApiConfig.reload()`, then `finish()`. The builder's methods are becoming `setConfirmListener` and `show()`, which probably matches the `show()` call of the androidx `AlertDialog.Builder` used by the new debug picker helper. So this call site has to move to the new names.

I could keep the old names as aliases on the builder instead. I'd rather update the callers so there is only one way to use it. Any other users of `AlertDialogBuilder` across the project still need a look. `InputDialog` is a separate class and keeps `showDialog()`, since the picker helper still calls it that way. The enter-debug branch and the order of the three confirm steps stay untouched. A test should check that confirming runs exit, reload and finish, and that dismissing without confirming leaves debug mode on.